`Redirect` is moving to generated Parcelable support, so the hand-written parcel readers that still reach for `Redirect.CREATOR` will stop compiling. `LinkQueryParams` and the other models holding a nullable `Redirect` need to keep restoring it exactly as before.

Today the `LinkQueryParams` creator reads a 0/1 flag. When the flag is non-zero, it calls `Redirect.CREATOR.createFromParcel(source)`, then does the same for `UtmParams`. If `Redirect` becomes `@Parcelize`, its generated `CREATOR` is probably not visible from Kotlin as a companion member, so that call breaks. `Button`, `RubricItem`, `AlarmFeed`, `Banner`, `Label`, `Category` and the other models in this package use the same pattern and need the same fix. I'll get the creator through kotlinx.parcelize's `parcelableCreator<Redirect>()`. The parcelize runtime version in the build still needs a check that it provides this.

I won't switch to `readParcelable`. It writes and expects a class name, which would change the wire layout. Keeping the flag followed by the inline `createFromParcel` leaves the byte order unchanged, provided `Redirect`'s generated writer matches what the write side emits. `UtmParams.CREATOR` stays as it is. A test should round-trip `LinkQueryParams` with `redirect` null and non-null while `utmParams` is set, to show the following field still lines up.